The session detail screen is being rebuilt in Compose, but its view model only offers LiveData that the old screen reads. The composed screen needs one state it can read during composition: loading, the loaded session together with which action buttons to show, or a failed load. Today a failed load cannot be told apart from an ordinary loading state, and there is no way to retry. The screen should show a spinner, then either the session with its buttons or an error with a retry. Recomposing should not hand it freshly built click handlers each time.

Today SessionDetailViewModel publishes its screen state through `state`, a MutableLiveData of SessionDetailState. A load posts Success with the session data. If it fails, it posts Loading carrying the generic-title toolbar, and with a null session no request is made at all. So a Loading that arrives after the initial default really means "failed". `detailsChangedObserver` is an empty Observer. The view model has no memory of what it last loaded, so nothing can reload on demand. Click actions are probably assembled wherever the screen is built, which in Compose would mean rebuilding them on every recomposition.

I want the Compose screen to read a Compose State from the view model rather than interpret LiveData itself. I'll add a sealed ViewState with Loading, Success (the SessionDetail plus a Layout of button counts) and Error (holding the toolbar configuration). A private observer on `state`, registered with observeForever in init, maps Success to ViewState.Success and any posted Loading to ViewState.Error. The screen could call observeAsState and decode "Loading means failed" itself. Keeping that rule in one place next to the code that posts it seems less fragile. I'm also not changing SessionDetailState to add an explicit error case, because existing LiveData consumers still read it. The observer must come off in onCleared, next to the existing removal of the details observer.

The Layout is derived from the session. There is one cancel button when `cancellationUrl` is non-null. There is one move-away button only when `date.value` is non-null and `scheduleUrl` is non-null; otherwise the count is zero. The ActionButtons composable repeats its buttons by these counts, and the view model decides them.

For retry, getCoachingSessionDetails will record the navigator and session as `lastRequest` before doing anything else, including the null-session case. A retry method then sets the view state back to Loading and calls getCoachingSessionDetails again with those arguments. Before any load it does nothing rather than guessing. For click actions, I'll cache one ClickActions built from the existing action classes. It is keyed on the toolbar state paired with the navigator and rebuilt only when that key stops being equal. That way recomposition hands the frame the same instance.

Some neighbouring pieces have to follow. The details observer becomes `TaggedObserver(this, 7)`. The meaning of kind 7 is unclear to me, but per the note it reads DEFAULT_TOOLBAR under the name `defaultLoading`, so I expose that alias as a @JvmField in the companion. `events` also gets @JvmField, probably so the same non-Kotlin reader can reach it as a field. I still need to check what TaggedObserver does on a details change, since that replaces a no-op.

Tests should pin down several things. A posted Success becomes ViewState.Success with the right counts: a cancel URL present or absent, and a schedule URL with and without a date. A posted Loading becomes Error with that Loading's toolbar configuration. Retry before any load leaves the state untouched, and after a load it flips to Loading and requests the same session again. Repeated click-action calls with equal keys return the identical instance, and a different toolbar state or navigator produces a new one. After onCleared, posts to `state` no longer change the view state.